Every binding class casts each `ViewFinder.find` result to the view type it expects, so every lookup repeats the type twice. The lookup should return the type the caller assigns to, so bindings read cleanly and new bindings need no casts. Behaviour must stay the same.

Today `RecyclerEmptyBinding.bind` looks up the recycler and then the empty view. It casts each `ViewFinder.find` result to `RecyclerView` or `EmptyView`, returns `fail` on the first null, and only then casts `rootView` to `ConstraintLayout`. The casts add nothing but noise, and the same pattern runs through the other bindings. I plan to make `find` generic in its return type, probably `<T extends View> T`, so the target type is inferred from the assignment. That keeps the existing call shape, so it beats an overload that takes a `Class` argument. Every binding can then drop its casts together.

The unchecked generic cast still fails with a ClassCastException when the view has the wrong type, just as the explicit cast does now. Null still comes back for an absent id. The ordering comment stays true, because the root cast is untouched and stays last. Tests should pin down three cases: a successful bind, a missing child reported through `fail` before any root-type failure, and a mistyped view still throwing.